The loading placeholder for carousel thumbnails comes from an object and function both called `b`, so a call like `b.b(context)` tells a reader nothing. Give the placeholder helper a clear, self-describing name so call sites show they supply the image-loading placeholder drawable.

Today the thumbnail load in `BeInspiredProductCarouselView` passes `b.b(context)` to `.placeholder(...)`. That helper is an object `b` in the `ga0` package, with a function `b` that returns a `ColorDrawable` built from `R.color.image_placeholder`. The behaviour is fine. The problem is the name: at the call site nothing says this is the drawable shown while an image loads, and you have to open the helper to find out. I'm renaming the object to `ImagePlaceholder` and the function to `drawable`, which makes the call read `ImagePlaceholder.drawable(context)`. That is clearer than keeping `b` and adding a comment.

The body stays the same. It is still a colour drawable from the same resource, and the Glide chain keeps its crossfade, error drawable and `centerCrop`. The import has to change here. Any other caller of `b.b` in the project probably needs the same update, so I'll search for it. Nothing changes at runtime, so a test would only need to pin down that the placeholder is still a `ColorDrawable` of `image_placeholder`.